When several requests fail with an expired token at the same time, each one starts its own token refresh. The refreshes race, can invalidate each other's refresh tokens, and retries may carry stale or duplicated token headers. Only one refresh should run at a time, and other requests should reuse the fresh token.

Today, when a request comes back needing a new token, the interceptor calls `refreshToken()` on the app service. It sets the companion flag `refreshToken` so that `getTokenAsync` blocks, then retries. Nothing stops two failing requests from entering that branch together, so each fires its own refresh. The flag is also a plain var, so other threads may not see writes to it promptly. On retry, `addHeader("x-token", ...)` adds a second `x-token` next to the stale one already on the request, where it should replace it.

I'll wrap the refresh block in `synchronized(HeaderInterceptor)` so only one refresh runs at a time. On entry I compare the request's `x-token` with `UserCenter.getToken()`. If they differ, an earlier thread has already stored a new token. In that case I close the old response and re-proceed with the current token rather than refreshing again. I mark the flag `@Volatile` so waiters see it, and switch the retry to `header()` so it replaces the value. A test should fire concurrent expired-token requests and check that exactly one refresh call is made and each retry carries a single, new `x-token`.